The interval result graph's step result layer is set up with bare byte literals, 3 and 2, that say nothing about which data they select. Readers can't tell which run-result values are shown, and the code would silently drift if the numbering changed. The wanted outcome is that this call names the average power and max RPM data types explicitly, with no change to what is displayed.

In InterResultBaseActivity, the graph environment builds its layers, and the fourth is GraphLayerEnv.createStepResultLayerEnv( 4, env, (byte)3, (byte)2 ). The two trailing arguments pick which run-result data types the step result layer draws. As magic numbers they hide intent. They also tie this class to a numbering that lives elsewhere. The run-result package has a definitions holder, RunResultDefine, which probably already carries named data-type constants. Using those keeps one source of truth instead of adding a local constant or comment here.

I'll pass RunResultDefine.DATA_TYPE_AVERAGE_POWER and RunResultDefine.DATA_TYPE_MAX_RPM and import the class. Before doing so I still need to check that these constants are bytes, or convert cleanly to the parameter type, and that their values really are 3 and 2. Otherwise the graph would start showing different series. The layer index 4 and the other layers stay as they are. No new test is really needed. An existing rendering or unit check that the step layer gets data types 3 and 2 would pin down that behaviour is unchanged.